ValidateTask holds its widget holder as androidx.lifecycle.ExternalTypeHandler and reads the widget from a `context` field. The holder actually passed in is the h1_2 class, which keeps the widget in field `a`. ValidateTask needs to use that type so that setting widget values and choices compiles and works against the holder it really receives.

Today ValidateTask declares its `holder` field and constructor parameter as ExternalTypeHandler. Both branches cast `holder.context` to PdfFormWidgets. Kind 0 calls setWidgetValue directly without taking widget.lock. The default branch does its lookup and write inside synchronized(widget.lock). The holder class callers use is h1_2, which exposes the widget as `a`, so the current type and field name do not match. Rather than adding an adapter or keeping the old type with a cast, I will retype the field and constructor to h1_2 and read `holder.a` in both branches. The locking, the kind dispatch and the other fields stay as they are.

Because the constructor signature changes, every place that builds a ValidateTask probably needs a look so that it passes an h1_2. I also need to confirm that h1_2's `a` really holds a PdfFormWidgets for these tasks, or the cast will fail at runtime. A test should build a ValidateTask around an h1_2 wrapping a PdfFormWidgets. It should check that kind 0 forwards objectId, layer and label to setWidgetValue, and that the default branch sets the choice under the widget's lock.